Our API calls go through HttpUtils under several different method names: request, post and sendRequest. Each call site uses one of them seemingly at random, which makes it hard to tell what HTTP verb a call uses. We want every backend call to use one clearly named POST method so call sites read the same everywhere.

In the club special-list screen there are two branches. The first builds a member list request with type MM and passes holderWrapper. The second sends clubId to the candidate list endpoint with a DialogCallback. Both currently call HttpUtils.request. Other screens use HttpUtils.post or HttpUtils.sendRequest for what are probably also POSTs. That naming spread is the problem. I'm switching all of these to the single name sendPost rather than keeping request as the canonical one, since request hides the verb. The URLs, parameters and callbacks stay exactly as they are. Only the method name changes.

The member list URL already carries ?type=MM in its query string and also sets type in the body. I'm leaving that as it is. One thing still needs a look: sendPost has to accept both the entity-style params and RequestParams. It also has to keep whatever behaviour request had, such as headers and threading. Otherwise these call sites would quietly behave differently.

The same rename applies to ClubSetSpecialActivity, ClubSearchListActivity, ChatDetailActivity, PoliceActivity and the click listeners. A test should check that each endpoint is still hit with the same parameters and that the same handler gets the response.